In a messenger chat, if I pick a photo from the gallery through the attach sheet and then press send without typing anything, nothing is sent. The photo stays in the thumbnail strip and no message goes out. A photo on its own is a normal thing to send, so an empty text box should not block it. Pressing send with at least one picked photo and no text should post the photo to the group, show "[Image]" as the group's last message, and clear the thumbnails. This behaviour should also be covered by a test.

In `MessengerChatActivity.setupInputListeners`, the send button's click listener trims the input text and only goes ahead when `messageText.isNotEmpty()`. Images picked from the gallery end up in `viewModel.multipleImageUrisPhoto` and appear in the thumbnail recycler, but the text guard runs before any of that is looked at. So a send with images and no text just does nothing. The fix is to widen that one condition: continue when the text is non-empty or when `multipleImageUrisPhoto.value` holds at least one URI. I'm using `?.isNotEmpty() == true` so that a null LiveData value counts as "no images". I'd rather not add a separate image-only send path, because the existing branch probably already attaches the picked URIs and clears them afterwards. Reusing it keeps one flow for text-only, image-only and mixed messages. I still need to check that the existing branch writes an empty text without trouble and sets the group's preview to "[Image]" when there are images.

For the test, the gallery steps from the existing picker test can move into a private helper. It opens the attach sheet, takes the picker intent, sends a result back with a given URI, and waits until the thumbnails are visible with exactly one item. It returns the thumbnails view. The existing test then calls it with the content URI. The upload probably has to read real bytes, so the new test writes a tiny file into `filesDir` and passes its `Uri.fromFile` in place of a picker content URI.

The new test should pin three things after sending an empty string: `messengerGroup/ward` gets `messengerMessage` equal to "[Image]", the sent document has an `imageUris` list containing just that file URI, and the thumbnails go back to `GONE`. Whitespace-only text with no images must still send nothing, and since the guard compares the trimmed text, it should.